When a member accepts or rejects a date request in a chat, the list goes wrong. The answer appears, but the approval state ends up on the wrong row instead of the tapped request card. Neither the answer nor the updated card keeps its message id. The tapped request should show the new state, and both messages should keep their ids so later actions on them still work.

On a status of 1, the callback builds two models. chatModel0 is the answer, built from the response's first item. chatModel1 replaces the tapped item and keeps that item's type. The code calls addNewMessage(chatModel0) before update(adapterPosition, chatModel1). The new answer lands above the tapped item, so the item moves, and the stale adapterPosition then points at a different row, which gets overwritten. Neither model sets messageId, so both rows lose their ids. Anything that later finds a message by id, such as a reply or a later status change, probably fails on them.

The smallest fix is to reverse the order: update at adapterPosition first, while the index is still valid, then add the answer. I prefer this to working out a shifted index, because it does not depend on where addNewMessage inserts. I also pass messageId through: the response's id for chatModel0 and the tapped item's own id for chatModel1, matching how type is already kept. A test should accept a request and check three things: the tapped card shows the new approval state, no other row is overwritten, and both messages keep their ids. The non-1 branch still leaves the list as it is.